The flag in LevelSelect that marks the opening story as playing is called m_bShowStoring. That name is misleading, since it suggests storage and not the story. Rename it so its purpose is clear, with no change to how the level-select screen behaves.

In LevelSelect, m_bShowStoring is set to true when the story first plays. That happens inside the branch guarded by !Global.g_bStory, after removeAllChildren and after Global.g_bStory is set. The touch handler checks the flag and returns false, so the arrows cannot change the selection while the story is on screen. The name reads like "storing", which hides the fact that it tracks the story. A comment next to the story setup repeats that name. I want the field, every read and write, and that comment to say m_bShowStory, which matches the story theme of Global.g_bStory and storySprite.

This is a pure rename of a private field, so nothing outside the class should depend on it. I still need to search the whole class for any other reference I might miss, such as where the flag is cleared when the story is skipped or finishes. A behavioural test has nothing new to pin down. The existing expectation stays the same: the touch is not claimed while the story shows, and the project still compiles.